In the unique-ID search screen, the search result is force-cast to a wrapper type even though the result call already returns the right value. The cast is noise that the compiler probably flags, and it could hide a type mismatch. Remove it without changing how search results behave.

In the search coroutine, I call iPost.getUniqueNoList(keyWord), take the value with checkAndGet(), and then cast it with `as UniqueIdWrapper`. The later code uses the value as a wrapper: the list is cleared and refilled in place, but only when seq still equals searchSeq. I expect checkAndGet() is generic over the response payload and already returns UniqueIdWrapper, which would make the cast redundant. That is probably what the compiler is warning about. It also means a wrong declaration on the response type would only fail at runtime as a ClassCastException, not at compile time.

So I drop the cast and let Kotlin infer the type. With the cast gone, the UniqueIdWrapper import is unused, so I remove it. I still need to check that getUniqueNoList's declared result type really yields UniqueIdWrapper. If it yields something wider, the later uses won't compile, and the fix belongs there, not in another cast. Behaviour should stay the same: the searchSeq guard and the in-place list refresh are not touched. A test should check that a search still fills the adapter and that a stale response, whose seq no longer matches, is ignored.